The chat gallery sheet's photo loading has several problems. The background loader overwrites the sheet's shared photo list from a worker thread, so the list the UI relies on can change under it. The album scan uses the fragment's activity rather than the context it was given, so it can crash if the sheet is detached while loading runs. The video pass queries the image store instead of the video store, so videos never show up. Loading should be self-contained, use the supplied context, and actually list videos.

Right now `loadPhotos` runs on a worker thread started by `loadPhotosAsync`, and its first act is to assign a fresh list to the `photos` field. The UI thread can be reading that field while the worker is still filling it, so the two threads share one unsynchronized list. The method already hands its result to `valueListener.onValueChanged`, which suggests the field write is incidental. So I build the list in a local variable and report only that; whoever receives the callback decides what to keep. The doc comment says the method "replaces photos", so I reword it to say it builds a new list.

Further down, the album-gathering queries call `getActivity().getContentResolver()`. On a worker thread the fragment may already be detached, in which case `getActivity()` returns null and the query throws. The method receives a `context` and already handles the case where it is null, so I use it for both queries and stop reaching back into the fragment. I still need to check that the method holding those queries has `context` in scope. The second query asks for `MediaStore.Video` columns but passes `selectedImage`, which is the images URI, so videos are never returned and the column lookup probably fails. I point it at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Its sort order still names `MediaStore.Images.Media.DATE_TAKEN`. That should resolve to the same column name, but it is worth a look.

I also need to check every caller of the `photos` field. Any caller that expected the worker to fill the field has to take the list from the listener instead. A test should check that a null context reports an empty list, that a video-only album appears in the results, and that the field stays untouched while loading runs.